The loading feature's injectable builder is called `LoadingViewModelFactory2`. The trailing "2" makes it look like a stray duplicate of some other factory, and that misleads anyone wiring up the player's loading view model. The class should get a clear, unsuffixed name, and every place that injects it should stay consistent.

Right now `DmpViewModule.provideLoadingViewModel` takes a `LoadingViewModelFactory2` alongside the fragment, the `DisneyMediaPlayerViewModel` and the `MediaPlayerViewModel` player events. The class is stateless, has an `@Inject` no-arg constructor, and builds the loading view model from the player's shared flows and effects. The generated Dagger provider even has to carry comments explaining that its input is the "2" class and not `LoadingViewModelFactory`. That is the naming confusion I want gone. I'm renaming the class to `LoadingFactory` and not just dropping the suffix, because `LoadingViewModelFactory` is the name those comments warn against. Reusing it would probably bring the ambiguity back.

This is a pure rename with no behaviour change. The module's import and parameter type change, while the parameter name `loadingViewModelFactory` and the parameter order stay as they are. The Dagger provider class, the component that does `InstanceFactory.create(new ...)`, and the generated `_Factory` class all have to follow, so I'll regenerate them and check that no other references remain. A test should confirm that the component still resolves a `LoadingViewModel` through this provider.